The user-kind test checks the question's fragments on their own, inside a bare activity, with listeners the test writes itself. So it never shows that the question works the way users actually meet it. It does not check that Home opens it, that picking "rated" takes the user to asking for ratings of their own profile, or that the answer stays answered. I want the test to follow the real flow from Home. The answer should be stored on the server, a rotation of Home should not ask again, and a fresh launch should not show the question once it is answered.

Right now UserKindTest builds a plain FragmentActivity and drives RouterFragment and UserKindFragment by hand. It attaches anonymous listeners and waits for onSelected to report that the user is a rater with profile "1". It then swaps in UserKindFragment for profile "1", clicks rated_container and checks that the listener got UserKind.RATED. Finally it polls the users/me/user_kind endpoint over a raw URL connection with a hard-coded bearer token until show_user_kind is false, and checks that the profile_id is "1". All of the routing between fragments, and everything after the choice, is glue that the test supplies itself.

That is the gap. What users see is Home opening UserKindActivity once per launch, and the activity deciding what happens next. A test that wires its own listeners still passes when UserKindActivity forgets to finish, drops the profile id on the way to AskForRatingsActivity, or when Home asks again on every configuration change. The raw HTTP polling also ties the test to the endpoint's JSON shape and to the token format, when what matters is what the server stored.

So I want to start from HomeActivity and build UserKindActivity from the very intent Home started. Then any extras Home passes are the ones in use. The nextStarted helper from the home test package should give me that intent. I still need to check that it returns null when nothing of that class was started, because the rotation check relies on that. I wait for "What brings you here?" through shownTexts before clicking, since the router works out asynchronously whether to show the choice. Clicking rated_container should finish the activity right away. The next started AskForRatingsActivity should carry profileId "1".

For persistence I would rather read backend.server.stored("users") than poll the endpoint. I wait until user "1" has a "kind" field, then assert that it is "rated". That checks what the server kept, not how one endpoint formats it. The stored helper's exact shape still needs a look, in particular whether "id" is held as a string.

The edge cases I care about are the two repeats. A recreate of the same Home, as in a rotation, must not start UserKindActivity again, so nextStarted for it should come back null. A brand-new HomeActivity is a new launch. It should start UserKindActivity again, because the once-per-launch rule is Home's and the server gets asked. Since the answer is now stored, the activity should close itself, so I wait for isFinishing on that second instance rather than for any text. This also covers the server side of "not asked again" without reading show_user_kind directly.

Nothing else in the code should need to change for this. The imports move from FragmentActivity, UserKind, RuntimeEnvironment and URL to View, the backend stored helper, the home test helpers and the three activities. The class comment should describe the question as the one Home opens once per launch. The test should pin down five things: the question appears when Home opens it, choosing rated finishes the activity and starts AskForRatingsActivity with profileId "1", the server stores kind "rated" for user "1", a recreated Home does not reopen the question, and a new launch opens it only for it to finish at once.